The Gson model classes, starting with SacdObject and its nested stocks classes, annotate fields through an unclear import, com.google.gson.s.c_2, instead of Gson's own field-naming annotation. Every JSON model should use Gson's public annotation, so the mapping is readable and follows Gson's documented API.

Right now SacdObject imports c_2 from com.google.gson.s and puts it on the stocks list in SacdObject, plus the cld and equityMasterData fields in the stocks class. Each carries the JSON key name as its value. The name c_2 says nothing about what it does, and the package is not Gson's public annotations package. The same pattern runs through many other models, including HomeUpcomingItemModel, MultiNewsItemNew, IPOFeeds and the Kotlin data classes. IPOFeeds also uses a companion a_2. So I am doing one sweep across all of them rather than leaving the style mixed.

The fix is Gson's SerializedName, imported from com.google.gson.annotations, keeping every key string exactly as it is. Fields with no annotation (cv, tgla, netChange) keep mapping by field name. Docs that mention c_2 need rewording too. A test should deserialize a sample payload and check that stocks, cld and equityMasterData are populated.